When the "My Hot Place" button on the My Page screen opens the bookmark screen, it passes its extras under hand-typed string keys. These can quietly drift from the keys the bookmark activity reads. It should pass them in a way that stays in step with what that activity expects.

Right now the ibMyHotPlace click handler builds an Intent for ActMyBookMark and puts userId, nickname, a header flag set to true and a folder flag set to false under the literal strings "EXTRA_KEY_UID", "EXTRA_KEY_NICKNAME", "EXTRA_NEED_HEADER" and "EXTRA_NEED_FOLDER". If the receiving activity's keys differ even slightly from these literals, the extras are silently missed and the screen falls back to whatever defaults it uses, with no compile error. I'll reference ActMyBookMark.EXTRA_KEY_UID, EXTRA_KEY_NICKNAME, EXTRA_NEED_HEADER and EXTRA_NEED_FOLDER directly, so the compiler ties the sender to the receiver.

Those constants must exist in ActMyBookMark and be accessible from this fragment. Their string values still need a look, because they may not equal the old literals, and then behaviour changes. Other callers that start ActMyBookMark probably deserve the same treatment. A test should start the intent and check that the activity receives the uid, the nickname, header true and folder false.